Several composable lambdas store the result of currentCompositionLocalMap() in a variable whose declared type does not match what the call returns. One of the types is ComposeDensity, so the intent is unclear and the code may not compile. Each result should be held under the composition-local map type it really is.

In ComposeLambda3, the layout branch works like this. It reads compoundKeyHash from the ComposerImpl. It stores currentCompositionLocalMap() in a local called localMap but declares that local as ComposeDensity. Then it materializes the modifier and takes ComposeUiNode.Constructor as the node factory. A density is not a map of composition locals, so the declaration misstates what the call returns. The same mismatch probably appears wherever this emit-a-layout-node pattern was written. Other places use ComposeDensity or LocalValueMap in the same spot. I plan to declare each of these as androidx.compose.runtime.CompositionLocalMap and add that import where it is missing.

I could cast the result or keep an unclear alias. Using the runtime's own interface is more honest, and the local is probably only passed on to set the node's locals. That call site still needs a look to confirm it takes a CompositionLocalMap. Nothing else in the branch changes. The real check is that the classes compile and that the layout nodes still get the same locals. A simple render test of a Box-style layout in this lambda would pin that down.